On the published posts screen, scrolling to the bottom sometimes fires the "load next page" request several times in a row. Pages get skipped or posts show up twice. A delayed task can also still run after the user has left the screen. Separately, if the stored theme colour is empty, binding a row crashes the app. The list should request exactly one next page at a time and stay consistent. Nothing should run against the fragment once its view is gone. An empty theme value should leave the title bar uncoloured instead of crashing.

Right now the adapter's onBindViewHolder starts pagination whenever the bound position equals prelist.size()-1. It advances Common.startCount and Common.endCount by five and kicks off the next fetch. Nothing stops that from happening again before the response arrives. The last row can be bound more than once: re-layout, scrolling back and forth, or restoring recyclerViewState. Each bind bumps the counters again and issues another request, so pages get skipped or come back in an odd order. I want a fragment-level flag, loadingPage, that is set when a page request starts and checked in the same condition. Nothing more fires until the page lands.

The flag has to be cleared in the right places. In the response handler, I'll clear it once posts2 has items, just before addAll and Showlist. I'll also reset it in the view-creation path next to where Common.startCount and endCount go back to 1 and 5, so a recreated view doesn't inherit a stuck flag. I could have used a scroll listener on linearLayoutManager instead. That would mean reworking how pagination is triggered, and keeping the bind-based trigger with a guard is a much smaller change. The error and empty-response paths don't clear the flag, so they probably need a separate look to decide whether a retry should be possible.

The fragment also holds a handler and a runnable. If the runnable is still queued when the view is torn down, it will probably touch views or the adapter that no longer exist. I'll override onDestroyView to remove the runnable's callbacks and null out handler before calling super.

For the theme, Color.parseColor is given localStorage.getString("theme", "#6459A7") directly. The default only applies when the key is missing. A stored empty string reaches parseColor and throws. I'll guard each call site in both adapters with a null-and-length check. That still lets a malformed non-empty value through, which is worth a follow-up.

A test should scroll to the end and bind the last position repeatedly before the response arrives, then assert that only one request goes out and the counters move by exactly five. It should check that a recreated view starts from the first page. It should also bind rows with an empty "theme" value and expect no crash.